SplashActivity no longer compiles against the current messaging and app-rating APIs. The network-message callback and the remind-later settings field it refers to have been renamed elsewhere in the codebase. It needs to build again and keep the same splash and login behavior.

In openLoginActivity, SplashActivity sets a static boolean on RemindLaterSettings. It does this only when the app-ratings configuration is enabled, and the value is true if a "consumer_secret" preference exists and false otherwise. SplashActivity also overrides onNetworkMessage as a no-op. Both names have been renamed in the shared code; the listener method is probably now onMessage, matching how BankingFragment now dispatches through onMessage. So this class no longer matches its interface, and the field it writes no longer exists. The fix is to use the new names and leave the logic alone. The comment that names the field should change too, so it doesn't mislead.

I'm deliberately keeping the existing quirk. When ratings are disabled, the flag keeps whatever value it held before. Reworking that is a separate change. I still need to look at whether anything else reads the old field or implements the old callback name. A test should check that ratings-enabled runs set the flag according to whether the secret is present, and that disabled runs leave it untouched.